On the exam paper screen, a failed collect/favourite request leaves the collect button disabled, so the user cannot try again. The collected-state check also queries by chapter instead of by the current exam paper, so collected marks can be wrong for paper questions.

In ExaminationActivity the click handler for zkCollectionView probably disables the view while the collect request is in flight. The success path re-enables it, but onError only shows the collection_error toast. One network failure therefore leaves the button dead until the activity is recreated. The fix is to call zkCollectionView.setEnabled(true) in onError before the toast. The companion question activity needs the same treatment for llDayProblem. I'm fixing the callback, not removing the disable, because the disable still guards against double submission.

The collection-list lookup passes courseId, paper.getSubCourseId(), chapterId, 0. On an exam paper the relevant scope is the paper, so I'll pass 0 for the chapter and paper.getId() in the last slot. I still need to confirm that parameter order in CustomUtils.GetCollectionList. chapterId is then no longer passed to the call. A test should pin two things: an error re-enables the button, and the request carries the paper id with chapter 0.